Registering a serializer by class name fails when the name is a primitive such as "int" or a source-style array name such as "byte[]" or "int[][]". The code throws IllegalArgumentException saying there is no such class. Users need to register serializers for these types by their natural Java names, not only for ordinary named classes.

Right now the registration method resolves the class name with Class.forName, using the context class loader. That only understands binary names of reference types. It rejects primitive names like "int" and can't parse "byte[]". It would only take the JVM descriptor form "[B", which nobody writes in configuration. The ClassNotFoundException is then turned into an IllegalArgumentException of the form "No class byte[]".

I'll route the lookup through a small recursive helper. If the name ends in "[]", it strips that suffix, resolves the component, and uses Array.newInstance(component, 0).getClass() to get the array class. This handles multi-dimensional and primitive-component arrays without building descriptors by hand. Otherwise it checks the name against the eight primitive classes via getName() and falls back to the existing forName call, so ordinary names behave as before. Void is deliberately left out, since it makes no sense to serialize. The try/catch and the error message stay the same. Tests should cover "int", "byte[]", "int[][]", an object array like "java.lang.String[]", a plain class name, and an unknown name, which should still produce the IllegalArgumentException.